The ontology suggest screen shows a search field with its title and placeholder, but typing into it never produces any suggestions. The options list stays empty no matter what the user enters, so the screen is useless for picking a structured ontology value. Suggestions should appear for the ontology type the screen was opened with, and update as the text changes. Clearing the field should clear the suggestions. If a look-up fails, the last good suggestions should stay on screen rather than vanish or crash the screen.

Today OntologySuggestFragment builds a ComposeView whose page state is an OntologyComponentState.Page. It starts from INITIAL_TEXT with null options and the suggest title and placeholder strings. Nothing ever fills in options, so OntologyView has nothing to list. The fragment already receives OntologySuggestArgs under ARGS, which carries the ontologyType. What's missing is a call into the domain layer. I'll inject OntologyUseCase through Koin, as sharedViewModel already is, and read the args once in onCreateView.

The simplest fit for the existing Compose-local state is a LaunchedEffect keyed on page.text. Each time the text changes, the previous coroutine is cancelled and a new look-up runs, so a stale response for old text can't overwrite a newer one. Moving this into the shared view model would be cleaner, but the page state lives in remember inside setContent, so keeping it local avoids reworking that ownership. Blank text sets options back to null without a call. Otherwise I call the use case with the trimmed text inside runCatching and, on success, map the items with toOptions into page.options. On failure I do nothing, which keeps the last options.

Edge cases: initial text that isn't blank triggers a look-up straight away. Whitespace-only text counts as blank. Tests should pin down that typing fills the options, that clearing resets them to null, that a throwing use case leaves the previous options alone, and that the trimmed text plus args.ontologyType reach the use case.